The text style, word-art and bubble panels can crash when a style, colour or bubble is tapped while the board isn't attached or its controller isn't the element-managing kind. Font and word-art downloads also report progress against the wrong row, so the wrong item refreshes when a download finishes. A failed font-list query fails silently. Taps should do nothing when there is no element, downloads should update their own row, and query failures should be logged.

In the font and colour click handlers, I cast `boardSurfaceView?.controller()` straight to `BoardElementManager`. If the view is null or the controller is another type, that cast throws before the null-safe `getSelectElement()?.apply` can help. Switching to `as?` and chaining `?.getActionDelegate()?.getSelectElement()` lets the click fall through as a no-op, which fits the `apply` block that already assumes a missing element. The bubble and word-art fragments use the same hard cast, so they get the same fix. Catching the exception instead would hide real faults elsewhere in the handler.

The index passed to `toDownload` is the position the UI handler later uses to notify the adapter. For word art, the list starts with a "None" entry, so a fetched item at `index` sits at `index + 1`. Passing the bare index misses by one. In the font list, `toDownload(list.size - 1, …)` runs before the style is appended, so it probably points at the previous row. `list.size` is where the new style lands. I should still check that the handler's `getRealPosition` expects the list position and not an offset-free one. A test should start a download for a font that isn't on disk and for a word-art style, then confirm the notified row holds that style. The `onFail` lambda is empty, so I'll log the code and message with `logger.error`.